The video player screen leaks resources across stop/start cycles. Every time the screen is stopped and started again (for example when leaving and returning, or after picture-in-picture), a new media session for lock-screen and remote controls is created and never released. A link lookup that is still in flight keeps running and can deliver its result after the screen has stopped. A second load can also stack its video sources on top of the old ones. The screen should tear these down cleanly on stop and start fresh each time.

Right now the link fetch subscribes with an `onSubscribe` that ignores the `Disposable`, so nothing can cancel it. The player setup creates a `MediaSessionCompat`, wires a `MediaSessionConnector` to it and marks it active, but keeps no reference to it. The stop handler releases only the player, via `player?.release()`. The comment there says `onStart` builds a new player and fetches the links again, so each cycle adds another active session. A slow lookup can also call `onSuccess` after stop and start building a player while the screen is not visible.

I'll keep both objects in fields, `linkDisposable` and `mediaSession`. In `onSubscribe` I store the disposable. Where the session is created I assign it to the field instead of discarding it. In the stop path I dispose the pending subscription, release the session and null the field. I considered making the observer itself disposable, but capturing `d` in `onSubscribe` is the smallest change and keeps the existing anonymous `SingleObserver`. I also clear `videoSourceQueue` at the start of `initPlayer`. Otherwise a refetch would append the same links behind whatever is left from the previous run, and `loadVideoFromNextSource` would walk through stale entries.

Edge cases: if stop happens before any player was built, `mediaSession` is null and the safe call skips it. Disposing a subscription that has already finished is harmless. A test should stop and start the activity several times and check that only one media session is active. It should also check that a lookup completing after stop does not create a player, and that after a restart the queue holds exactly the freshly fetched links.